The Robolectric tests across the app's feature packages (contacts, timetable, library, home, messages, chat and others) each pick the stock Robolectric runner by hand. Run-wide setup cannot be made in one place. They should all run under one shared project runner, so behaviour is consistent and easy to change.

Right now ClassCommitteeTest is annotated @RunWith(RobolectricTestRunner::class), and so are MyContactTest, ContactRulesTest, TableRulesTest, HomeRulesTest, ImRulesTest and the other feature tests. Each one names the stock runner directly. Any configuration that should hold for every test has to be repeated per class or kept in some outside file, and a single class can easily drift from the rest. I want every test to go through one runner in the testutil package, next to TestApp, called AppTestRunner. Setting up the runner itself is a separate piece of work, and I still need to check that it extends RobolectricTestRunner so existing behaviour carries over.

For ClassCommitteeTest the work is mechanical. I swap the annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The Robolectric import stays, because the test still builds activities with it. The same edit goes into every sibling test so none is left on the old runner. The test bodies stay as they are. The real check is that J45, creating a committee post with its members and finding it listed, still passes unchanged under the new runner.